The navigation destinations, including the QR code check-in one, subclass RouteContent and expose a composable Content(scope, entry). That means a destination cannot be handed straight to a navigation graph as the composable content of a route; it must be wrapped first. I want each destination object to be usable directly as a route's composable content, with its screen behaviour unchanged.

Today QrCodeCheckInDestination extends RouteContent and overrides a @Composable Content(scope, entry). It reads the arguments with requireNotNull, decodes the SoundCheckInput stored under "spot", and renders the screen with remembered navigation callbacks. Once compiled, a composable lambda of type AnimatedContentScope.(NavBackStackEntry) -> Unit is a four-argument function taking the scope, the entry, a Composer and an Int of changed bits. So I make the class implement Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> itself. I move the body unchanged into a private composable lambda property, and invoke forwards scope, entry, composer and changed to it.

The catch is how invoke reaches that lambda. At run time the property holds a ComposableLambda. A cast to a Kotlin function type checks arity against the declared type, which is 2, and throws. So I cast to ComposableLambda and call its four-argument invoke. I pass changed through untouched so skipping and recomposition behave as before, and missing arguments still fail in requireNotNull. SpotDetailDestination, AlreDexHelpDestination, AboutSpotDestination and SoundCheckInDestination get the same treatment. The call sites that register destinations probably need to pass the instances directly, and any remaining RouteContent users still need a look. A test should host the destination in a NavHost, navigate to it, and check that the screen renders with no ClassCastException. A second test should check that an entry without the "spot" argument still throws IllegalArgumentException.